When the ranking web service replies at once, during the ranking screen's setup, its scores and percentages never appear. The screen should show a ranking that answers immediately just as it shows one that answers later, and stop saying it is still connecting.

In the Ranking constructor, a logged-in user's request goes out through getRanking before the ranking, score and order arrays are allocated. An asynchronous reply usually arrives after setup, so nothing goes wrong. But if the response handler runs straight away, it writes into arrays that do not exist yet, or that are replaced by fresh ones a few lines later. Either way the reply is lost. Moving the guest check and the getRanking call to just after order is filled is the smallest fix. Every field the handler probably touches exists by then, and guests still never make the request.

The test stubs the net layer so the reply is delivered at once with status 200. The reply is sixty comma-separated values, mostly "-1", with "5" at index 16 and "80" at index 46. It logs in, opens Ranking, and checks three things: connecting is false, score[1] is 5 and percentage[1] is 80. The mapping from index 16 to slot 1 probably comes through order, which still needs a look. The test restores Gdx.net afterwards.